The reply models for the update check and the fusion order reuse field names that mean something else. The update answer calls its fields verified, region, platform, uid, newUser and token. The order answer calls its fields userId, nickname, phone, email and avatarUrl. Anyone reading the update-dialog or pay-order code has to rely on comments to learn that "uid" is the dialog text or "phone" is the bill number. That makes mistakes easy. The fields and accessors should carry names that say what they hold, with behaviour left exactly as it is.

Today case 34 passes getVerified, getRegion, getPlatform and getUid to handleUpdate by position. Those are, in order, whether an update exists, the update type, the download URL and the dialog text. The update-check reply branches on getNewUser, which really means the check succeeded. On failure it toasts getToken, which is the server message. The order reply treats getUserId equal to "0" as a created order. It then copies nickname, phone and email into the PayOrder's order id, cp order id and extra, and avatarUrl into the pay URL. Otherwise it toasts the token. Only the comments hold the real meaning, and comments drift.

I rename the fields inside the existing LoginInfo and UserInfo. I do not introduce new model classes. That keeps every caller's type unchanged and confines the work to accessor names. The class names themselves stay misleading, but changing them would touch far more code for little gain. In this file the call sites become getIsUpdate, getUpdateType, getUrl and getContent for the update path, and getSuccess and getMsg for the branch and toast. The order path uses getCode, getOrderId, getBillno, getExtraInfo, getPayUrl and getMsg. The Boolean for isUpdate stays boxed, so a missing value still throws on unboxing in the receiving handler, just as before. The nearby comments still speak of "user id" and "new-user replies" and probably want rewording too.

The same renames have to land everywhere these models are built or read. That includes the ResponseParser methods that fill them, InitData's handler and update check, and PayFlow's order handling, which probably reads from a different order model and needs its own look. A test should parse a sample update reply and a sample order reply. It should check that each renamed getter returns the JSON value it used to, and that a code of "0" still yields a PayOrder with the same order id, bill number, extra and pay URL.